The search result list adapter no longer builds against the current card, analytics, advertising and platform helpers, because the names it calls have changed. It also never binds the last row: that slot is always skipped as if it were the pagination footer, so when no footer is shown the final classified or ad stays blank. The list item type now includes a header that no page produces, and the adapter does not handle it. The adapter should build again and bind every real item, including the last one. Only the footer should be skipped, and the header should show nothing.

The adapter resolves view types in `getItemViewType` and binds rows in `onBindViewHolder`. Both do a `when` over `ResultListItem`. Right now `onBindViewHolder` only binds rows whose position is less than `itemCount - 1`. That assumes the pagination footer always sits in the last slot. The comment even admits the footer occupies that slot only "when it is shown". When no footer is present, probably because everything has loaded or the list is short, the last real item is never bound, and its view holder shows whatever it was recycled with.

The cleaner test asks what the holder is, not where it sits. A `PaginationViewHolder` has no backing item, and every other holder does. So I'll pick the item as null when the holder is a `PaginationViewHolder` and otherwise call `getItem(position)`. A null item falls through the `when` without matching a branch, so the footer is left alone as before. I could instead track whether the footer is visible and adjust the bound, but that duplicates state `itemCount` already depends on and can drift out of sync during list updates. The holder type is the one fact `onCreateViewHolder` already decided.

The sealed `ResultListItem` now has a `Header` object, so both `when`s must cover it. In `getItemViewType` I'll give it the hidden error layout, `item_resultlist_hidden_error`, with a comment that the search result list counts a header no page builds. In `onBindViewHolder` it gets an empty branch. That keeps the header harmless without inventing content for it.

The remaining work is keeping the adapter in step with the renamed helpers, and the behaviour stays the same:
- `ResultItemLayout.Handler2` becomes `Handler`.
- The stat tracker's `track` and `createEvent` become `send` and `createStat`, and the page type is passed as `characteristic` using the `param` property.
- Layout lookup uses `getLayoutResource` and `getCardType`.
- Price info comes from `ClassifiedSections.buildPriceInfo`, still cached per classified id in `priceInfoCache`.
- Section spacing uses `setHorizontalMargins` on the binding root.
- The language for the ad placement comes from `PlatformUtils.languageCode` with `ApplicationContextHolder`, keeping the fr, nl and EN fallback mapping.
- Advertising uses `findCachedAdvertisement`, `queryParameters` and `createBannerView`, and targeting now comes from `tracker.currentQuery.value`.

Several types are reached through import aliases so the existing call sites keep their local names. I still need to check that `tracker.currentQuery` exposes the same query the old targeting call used.

Edge cases come first. An empty list must still work. A list with only the footer must bind nothing. A list with no footer must bind its final element. I should also confirm that `getItem` is never reached with the footer's position through some other holder type. The view-tracking code that records `trackedAdIds` is unchanged apart from the renamed stat calls, so ads in the last row will now be tracked when they become visible, where before they were silently missed. That is a real behaviour change worth noting.

A test should pin down a few things. First, with a fully loaded list and no footer, the last position gets bound with its classified and price info. Second, with the footer shown, binding its position touches no item. Third, a `Header` entry yields the hidden layout and binds without error. A check that the ad view event for an ad in the final row is sent once would cover the tracking consequence too.